The API-level checks in the permission request and image deletion code compare SDK_INT against bare numbers such as 33, 29 and 30. That makes it hard to tell which Android release each branch targets. The checks should name their versions so they can be reviewed and maintained without looking numbers up, and behaviour must stay exactly the same.

In PermissionRequestClickListener the onClick path reads Build.VERSION.SDK_INT and, when it is at least 33, asks Dexter for READ_MEDIA_IMAGES with a PermissionResultListener in mode 0. The comment explains the intent, but the literal 33 does not say which release it means. DeleteImageClickListener has the same problem with 29 for the MediaStore query path and 30 for the createDeleteRequest path. I will use the Build.VERSION_CODES constants TIRAMISU, Q and R. Each one is exactly the number it replaces, and every comparison stays >=, so all branch boundaries are unchanged.

I keep SDK_INT in the local sdkInt and leave the else branches as they are. The remaining literals in these checks, and any in other files, still need a look so they follow the same style. A compile-time constant check against a device at each boundary (32/33, 28/29, 29/30) should confirm the same path is taken before and after.